Several Robolectric test classes each copy the same "log out through the drawer and sign in as another user" steps, and the copies have drifted. The FriendsTest copy waits for the app to settle after the splash delay, but the DuelTest and PushTest copies do not. There should be one shared way to switch users so every test behaves the same.

FriendsTest has a private helper, switchUser. It taps drawer entry 7 and waits for SplashScreenActivity. It then idles the main looper for Constants.SplashDisplayTime, calls settle(), signs in with password "pw" and returns the next MainActivity. DuelTest's relog and an inline block in PushTest repeat these steps but skip the settle() call. That means they may sign in while async work is still pending. I want to move the helper up into AppTestBase as a protected method, keeping the settle() version, since that is the more careful one. Then relog becomes "main = switchUser(main, name)", and PushTest calls it directly when switching from Ben to Anna.

With the helper gone, FriendsTest no longer needs its imports of Constants, TimeUnit and ShadowLooper. Activity may still be used there, so I'll leave that import. DuelTest and PushTest can drop android.app.Activity. I still need to check whether their ShadowLooper, TimeUnit and Constants imports are used elsewhere in those files. AppTestBase needs those imports for the shared helper. The existing tests pin this down: PushTest checks that Anna sees tvNoRunningGames after the switch, and the duel flows go through relog.